The three "my works" screens (pictures, videos, audio) each carry their own copy of the code that lists a save folder's files newest first. The copies can drift apart over time. One shared way of listing the folder is wanted, so all three screens behave alike.

Right now MyWorksPicActivity builds its list inline. It calls File(imgPath).listFiles(), falls back to an empty result when that returns null, keeps only regular files, sorts by lastModified descending, and maps each file to its absolutePath. MyWorksActivity does the same thing with videoPath. MyWorksRadioActivity does it with audioPath but keeps the File objects, because it shows their names. Since the radio screen needs File and not String, the shared helper should return File objects. Callers that need paths can map them. FileUtils already holds folder helpers like createFolder, so a static listNewestFirst(dir) returning List<File> belongs there.

The helper must keep the current behaviour. A missing or unreadable folder, where listFiles returns null, gives an empty list, not a crash. Subdirectories are excluded. Files with later lastModified come first. In this activity I switch to the helper, map to absolutePath, and drop the now-unused java.io.File import.

A test should cover three cases: an absent directory gives an empty list, a folder mixing files and subfolders returns only the files, and the ordering follows lastModified newest first.